Touch handling in TouchEventHolder misbehaves in two ways. Copying a holder whose event is null crashes instead of producing an empty copy. In multi-touch, getLocalPoint returns wrong coordinates or fails, because it reads by pointer id where a pointer index is needed. Both should give correct results.

Today the copy path in TouchEventHolder always calls MotionEvent.obtain(data.event). A source holder with no event, probably one that is freshly created or already recycled, makes that call fail. I want to guard it and copy only when data.event is not null. I also want to set ownsEvent at that point, so the copy knows it owns its own obtained event and can recycle it independently, as the existing comment intends. I still need to check how ownsEvent is declared and used in recycle, and confirm that a copy left without an event is treated as empty elsewhere.

getLocalPoint passes pointerId straight to event.getX and getY. Those take a pointer index, which only matches the id while pointers go down and up in order. The fix is to map the id with findPointerIndex first. If the id is missing, findPointerIndex returns -1, and that case still needs a look. A test should copy a holder whose event is null without crashing. It should also check the coordinates from getLocalPoint after the first finger lifts in a two-finger gesture.